In the car order list, tapping any order opens its detail in the ladder/sky form, even when the order is for a general truck. A general order, for example a 5t 윙바디 job, should open in its own general form. That form should show the car name and the weight correctly, let the user change the charge and save it, and then refresh the list with the new amount. Today these orders are edited through the wrong form. The change is wanted so that drivers can manage general cargo orders from the list the same way they manage sky orders.

When a detail reply comes back, CarOrder splits the COMMAND on \u0018. A 2-field reply is a failure, and the message in field 1 is shown. Any other reply starts CarOrderDetailSky with the packet as the "DATA" extra, whatever the order is. Field 15 holds the car code. Ladder is "82" and sky is "84", so every other code is a general order that should not land in the sky form. The fix is to choose the target activity on sData[15]. Only "82" and "84" go to CarOrderDetailSky, and everything else goes to CarOrderDetail. The packet and startActivityForResult stay as they are, so the list still refreshes on return. I considered putting a branch inside CarOrderDetailSky so it could also handle general orders. I'm not doing that. A general order needs different fields (car name and weight spinners), and a separate form for it keeps each screen simple.

There is one edge case. A reply with more than 2 fields is assumed to have a field 15. A short but non-failure reply would throw, which probably can't happen with this server, but it's worth keeping in mind. The MenuPage change that always shows btnCompSuch belongs to the same work. I'll update MenuTest so it expects that button to be visible and to open CompSuch, instead of checking that it is GONE.

For the test, the order() fixture needs field 16 (weight) set to "5t", because code "02" should show as 윙바디 5t. I'll extend the existing list test. After picking 2024-01-02, it clicks row 0 and builds CarOrderDetail from the started intent. It waits for edtStart to fill, then checks that spCarName plus spWeight read "윙바디 5t". Then it types 180000 into edtCharge_AMT, saves, and confirms "오더가 수정되었습니다.".

After the save, the test checks that the list row shows "180,000" with car kind 윙바디. It also checks that the server's CARORDER 2003 record keeps "5층/300kg", "02" and "5t" and now holds "180000" in field 17. That pins down that the charge changed while the floor/weight, car code and tonnage fields kept their values, and that the routing went to the general form.